Several activities set the action bar display options with bare numbers: 0x00000010 in some places, 16 in others, and sometimes a comment explaining that 16 means "show the custom view". The intent is hard to read. It should be stated by name and written the same way across all of them.

In TeacherCourseListActivity's onCreate, getSupportActionBar().setDisplayOptions(0x00000010) is called before the custom actionbar layout is set and its title is set to "课程列表". The hex value is the custom-view display flag, but only someone who knows the bit layout can tell. Sibling activities spell the same value as 16. Some of them carry a comment saying so, and others don't. Inlining a magic number invites copy mistakes and makes the call opaque.

I'll use ActionBar.DISPLAY_SHOW_CUSTOM from ActionBarSherlock, since getSupportActionBar() comes from that library's BaseActivity chain. That means adding the com.actionbarsherlock.app.ActionBar import. I'm not reaching for android.app.ActionBar, which has the same name. The value is unchanged, so behaviour should be the same. That is worth confirming on a device by checking that the custom title view still appears. The other activities using 16 or the hex form get the same treatment, and the now-redundant "16: show the custom view" comments go.